The follow and unFollow operations on the home presenter and its contract take a parameter called `integer`. That name says nothing about what the value is. It should make clear that the value is the id of the user being followed or unfollowed, so callers and implementers don't have to guess.

Right now `follow(integer: Int?)` and `unFollow(integer: Int?)` in HomePresenter pass `integer ?: 0` to `netInterface.follow` and `netInterface.unFollow`. Both then run the same Rx chain: io scheduler, main thread observation, bound until FragmentEvent.DESTROY. The only problem is the name. The comment "A null id is sent as 0" already treats the value as an id, but the signature hides this. I'll rename the parameter to `userId`. The type stays nullable Int and the null-to-0 fallback stays, so behaviour doesn't change. I'm not adding a value class or making the parameter non-null. Either would change the contract for callers, which is more than this naming fix needs.

The declarations in HomeContract's presenter contract need the same rename. That matters in Kotlin because mismatched parameter names between an interface and its override trigger a warning. Callers that use named arguments like `integer =` would also break, so I still need to check call sites. No new test is needed beyond confirming that it compiles and that a null id still reaches the network call as 0.